Blend-mode calls in the particle group and several other actors pass raw GL numbers such as 0x302, 1, 770 and 771. Readers have to rely on comments to know what these mean. The calls should name their blend factors so the intent is obvious, with rendering behaviour unchanged.

ParticleGroup.draw switches the batch to additive blending when useBlend is set. It calls setBlendFunction(0x302, 1), draws each particle, then restores the usual blending with setBlendFunction(0x302, 0x303). 0x302 is 770 (GL_SRC_ALPHA), 1 is GL_ONE, and 0x303 is 771 (GL_ONE_MINUS_SRC_ALPHA). The only explanation is a comment, and the hex form differs from the decimal 770/771 used in BlendedGroup, CeilingFlame(s), SlidingPanel and FlyingText. That makes the shared pattern hard to spot.

I'll import GL20 and use its named constants in every setBlendFunction call. It is libGDX's own source, so a new local constant set isn't needed. The values are identical, so output can't change. The restore step still relies on later drawing expecting normal alpha blending, and that stays as it is. FadeOverlay calls GLES20 directly, so there I use GLES20's constants. Its glEnable(3042) still needs a look. A test could only confirm that the arguments passed equal 770/1 and 770/771.